The adapter's getView returns convertView unchanged for any row type other than 0–3, including type 4. That value may be null, and handing null back to the ListView can crash the list. Every row should come back as a real, non-null view.

Right now getView switches on getItemViewType(position). Types 0 through 3 inflate fresh rows. Case 4 builds a ViewHolder4 and then falls through into default, which sets view to convertView. When the list has no recycled view to offer, convertView is null, so getView returns null for those rows. The framework expects a non-null View, and returning null is probably what breaks list rendering.

The smallest fix is to have default create a plain new View(con) and leave case 4's fall-through alone, so both paths get an empty placeholder. I could reuse convertView when it isn't null, but a recycled view may come from another layout type, so a fresh empty view is more predictable. The comments at the top of getView and in case 4 have to be updated so they no longer say convertView is returned. A test should call getView with a null convertView for a type-4 position and for an unknown type, and check that the result is not null.